The add-money sheet misbehaves when the screen is rebuilt or the sheet is closed early. After a rotation it has to come back working: its amount, fee and confirm state should still follow what the user types and the payment method they pick. If the sheet is closed while a request is still out, the late answer should be dropped. It must not open a payment link or fail over a method list nobody is looking at.

Today the test builds MainActivity, opens the sheet and settles once. After that it checks amounts, the fee rate and the confirm button on that first instance only, so nothing proves the sheet survives the system recreating the activity. I keep the controller and call recreate after the first settle, then fetch the sheet again by its "AddMoneySheet" tag from the new activity's fragment manager. I run all the existing assertions against that rebuilt sheet. I think this tells me more than a separate rotation test, because it shows that everything (methods list, amount field, confirm alpha) is wired on the restored fragment and not only on the fresh one. The sheet itself probably needs to rebind its listeners and reload methods in view creation, not only on first show.

The second need is about late replies. I click confirm, dismissNow the sheet and settle. No activity may then be started for result, which means the payment link from the late answer is ignored. For the method-list failure I hold Shop.state's lock so the stub can't answer yet. While holding it I open a new sheet, dismiss it and clear rina's tokens so the pending request will be refused. Then I settle, and the test passes if nothing crashes touching a detached view. The sheet's callbacks likely need an isAdded/view check before acting.